In the award purchase flow, each request is stored in a local variable (buyAwardReq, refreshCustomerReq) that is used once and then dropped. This adds noise and makes the code read differently from the fluent Rx chains used elsewhere. Inline these single-use temporaries so each call reads as one chain from request to subscription. Behaviour must stay exactly the same.

Three methods in TryBoughtAwardState build a subscriber, then assign ApiCaller.request { ... } to a local. On the next line they call toObservable(), bindUntilEvent(stateContext, FragmentEvent.DESTROY_VIEW) and subscribeWith(subscriber) on it. The requests are buyVirtualAward, buyAward and fetchCurrentCustomer. Each local is read exactly once, right after it is assigned, so it adds nothing. I will start each chain directly from ApiCaller.request and put .toObservable() on the following continuation line. The order of calls, the lifecycle binding and the subscriber wiring all stay the same. The comment explaining why the customer is fetched after the purchase stays above its chain.

Moving request creation into the chain does not change when it runs, because it was already created immediately before use. Nothing else in these methods reads the locals, so no other code has to change. The same cleanup is going into sibling states, such as the awards history fetch, so the style stays consistent. A new test adds little here. The existing purchase tests should still pass: the correct API method is called with award.id, the results go through subscriber, and subscriptions end on DESTROY_VIEW.